In the task detail screen, the success handler for cancelling a linked task names its parsed response `obj`, which says nothing about what it holds. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Inside the `onSuccess` callback for the cancel-association request, the response body is parsed with Gson into a `TaskDetailModel`. The result goes into a local called `obj`, is checked for null and for `getCode() == 1`, and then the code shows the "取消关联任务成功" toast and calls `getDate(false)`. Nothing is wrong at runtime. The only problem is that `obj` is vague, and in a long activity like this one it makes the handler slower to read. A name like `detailModel` states the type and its role.

This is a pure rename within one method's scope, so only the declaration and its two uses in the condition change. The parsing, the null and code checks, the toast and the refresh all stay as they are. Before settling on the name, I still need to check that `detailModel` doesn't shadow a field or outer variable the anonymous callback can see. No test is needed beyond confirming that the code compiles and that the success path still toasts and reloads.